The field that tracks whether the registration screen's main password is shown in plain text is named as if nothing uses it. Yet the visibility toggle reads and flips it on every click. It should get a name that says what it means, so the toggle logic is easy to follow.

Each tap on the eye icon runs RegistrationPasswordVisibilityListener.onClick, which checks activity.unusedFlag. When the flag is true, it sets the password field's input type to 129 (masked), shows ic_hide, and clears the flag. Otherwise it sets input type 1 (plain text), shows ic_show, and sets the flag. So the field does carry real state: true means the password is currently visible. The name says the opposite, and even the comment has to explain the meaning. The confirm-password field already uses a matching confirmPasswordVisible, so passwordVisible fits the existing pattern.

This is a pure rename. The field in RegistrationActivity and every read and write in the listener must change together, along with the comment. Any other references elsewhere, such as initialisation, still need a look so nothing breaks. Behaviour stays identical. A test could tap the icon twice and check the input type goes 1 then 129, with the matching icons.